TaskDispatcher takes its block, and runSuspending takes its action, as the raw generic Function2<Any?, Any?, Any?>. The rest of the codebase is moving to a project-owned two-argument function type. This class should accept that type, so callers and implementers share one name and the dispatcher stays consistent with them.

Right now TaskDispatcher's constructor stores `block` as Function2<Any?, Any?, Any?>. runSuspending also accepts its `action` as that type, sets isRunning, and wraps the action in a ScopedBlock. Elsewhere, lambdas such as ConfigUpdateLambda, CollectorSuspendLambda, DispatchingFunction22 and TextFieldLambda now implement a project interface, BinaryFunction, which extends Function2. If this class keeps the raw Function2 signature, it is the odd one out. Callers would pass BinaryFunction instances into a looser slot, and nothing would tie dispatcher blocks to the shared type.

I only change the two parameter types and leave the body alone. Because BinaryFunction extends Function2, passing `action` on to ScopedBlock probably still compiles, but I should check ScopedBlock's constructor parameter type. The bigger risk is any caller that hands in a plain lambda or another Function2 that does not implement BinaryFunction. Those call sites will stop compiling and need a look. Subclasses of TaskDispatcher that pass `block` to super need the same update. A test should build a dispatcher with a BinaryFunction block and confirm that runSuspending still sets isRunning and runs the action.